Choosing "Konto" under "Erfassung ohne Kursliste" should open the account form already filled with the account type (S2), country CH and currency CHF. Type and currency probably come up empty today, so users have to enter them by hand.

OtherCategoryAction builds a fresh DetailRecord and hands it to uebrigeEditor.loadFrom. It sets country "CH" with setCountry, but it puts the category code through setCode and "CHF" through setCurrency. The TaxAccountForm fields for type and currency probably read other record properties, so they stay blank. The existing test takesOverAnAccountWithItsFlag hides this because it sets the account type and currency fields itself before taking the account over.

I will have the action fill the properties the form actually loads: setAccountType(code), and setComment("CHF") for the currency. Carrying the currency in the comment property is an unclear name, and the mapping in loadFrom still needs a look to confirm it. I also consider patching the form so it reads code and currency, but that would change how every other DetailRecord loads. The test should stop filling these fields and instead assert that the account type is S2, the country is CH and the currency is CHF. It then sets the balance and flag and checks the takeover as before.